When another member's profile is loaded again while it is open, for example after sending gifts, their voice sign no longer plays properly: after a few reloads the playing animation doesn't end up showing. The voice sign should play normally however many times the profile is reloaded.

Each time member info arrives, the detail fragment's handling code registers a fresh observer on `statusLiveData` with `observe(this@MemberDetailFragment, ...)`. That observer is meant to be the only place that starts or stops the player. After two reloads there are three of them, so every status write probably drives the player several times, and a later call can undo the first. The cause is the same in the member tab: `visitors` gets a new observer on every reload. There, calling `removeObservers(this)` before observing again is simplest. For `statusLiveData` I'd rather register once and guard it with a fragment field. That keeps the single observer in place rather than stripping and re-adding it on each load. I still need to check that the observer's lambda reads current state and does not rely on values captured from the first load, such as the first `audioSign`. The duration label and other per-load work outside the observer keep running on every load.

The test opens a profile, gives the member an `audio_sign` with a url and a duration, then calls `getMemberInfo(id, true)` twice. It answers the calls and runs the clock a little after each reload. It should then wait until `svgaPlaySignVoice` is shown and `ivPlaySignVoice` is hidden, which proves that playback actually starts after repeated reloads.